Screens across the app (payment report, protocol editor, branding, report builder and others) get plain localized strings through a helper that belongs to the staff UI area. That ties unrelated screens to staff-specific code just to read a string. Plain string lookup should come from a general place that any composable can use, with the same text shown to users as before.

Today every label, banner and header is resolved by calling StaffUiHelpers.getStringResource with a resource id and the current composer. Examples include the list-end text, the exchange-rate field label, the protocol name, source and notes fields, the branding disk, gallery, camera and preview texts, and the report-builder field and operator labels. Apart from getFormattedString on the payment report screen, the only reason these screens depend on StaffUiHelpers is this lookup. I will point every plain lookup at StringResolver.getStringResource with the same arguments: resource id first, composer second. The values handed to inputField, textField, messageBanner, headerText and secondaryButton stay the same. I am leaving StaffUiHelpers.getFormattedString in place for the exchange-rate helper text. That call keeps formatting with report.currency and then report.payment.currency, and moving it too would widen this change without need.

One call site passes a dynamic id, num.intValue(), to messageBanner. It must resolve the same way as the constant ids do. Other screens probably still call the old helper, so I will search the whole project for remaining uses. I will also check whether StaffUiHelpers.getStringResource can be dropped or must stay for now. A test should confirm that each label resolves to the same localized text as before. It should also confirm that the exchange-rate helper still formats its two currencies in the same order.